Three shop-floor flows have no tests guarding them. First, after adding a defect to a dipping result, a worker can tap it and change the quantity. That edit should update the same defect and the result's bad quantity, not add a second row. Second, when a cutting job is sent out to two vendors in one session, each outsourced portion must be booked on its own vendor. Third, when packing a box fails because the stock move cannot be written, the box must stay unpacked and no partial stock move may remain.

The test class already drives the real screens through Robolectric. mesMenu opens a route's result screen, firstResult picks the first line, and next and answer pass intents to the finder activities and hand their results back. yes confirms the latest dialog, waitFor polls, and rows flattens a query into comma- and space-joined text. With these I can cover all three flows without touching production code. The scenarios seem worth pinning because each one can go wrong without anyone noticing: a second row instead of an update, the wrong vendor code, a half-written pack.

For the defect edit, I seed one category in prod_poor_category, code 1 named '핀홀'. Then I go from the dipping result into CTS_Dialog, tap the bad-quantity field to reach MESMenuPoorAct, and search for the category through PoorFindAct. I enter 5, confirm, and wait for "저장되었습니다.". After that I click the first list item, change the quantity to 7, and confirm again. Both saves show the same toast text, so I call ShadowToast.reset before the second confirm. Without it the wait would pass at once on the earlier toast. The assertion is that prod_result_poor holds exactly one row with seq 1 and qty 7.0000, and that bad_qty on prod_result midx 1 is 7.0000. That rules out both a duplicate row and a bad quantity that adds 5 and 7 together.

For outsourcing, I build on atCutting and insert two customers, codes 7 and 8 with aliases 대성 and 한결. On the cutting screen I pick the first result, press btn_Out, and in MESMenu2_outAct I loop over the two vendors. Each pass searches through CustFindAct, enters 20 in the out-quantity dialog, and confirms. Then btn_out_result is pressed and confirmed, and I wait for the activity to finish. The query joins prod_result to prod_order, leaves out the original order midx 1, restricts to rout_code 3, and orders by o.midx. I expect "20.0000,7 | 20.0000,8". This catches the likely mistake of the second vendor overwriting the first, or both rows taking the last vendor picked.

For the packing failure, I need the stock-move insert to fail for a real reason rather than a mock. The product has cst_pack_qty 0, so the box count of the stock move comes out as no number and the insert should be rejected. I add storehouse 2, link it to office 1, and add one makeboxpacklist row BOX-0001 with state 0 and a matching makepacklist row of 100. I then open the 포장 menu, wait until the list shows the one box, and scan the lot.

The test waits until shown() starts with "[error]". It then asserts that boxpackbox_state is still 0 and that stock_move has no rows. That asserts the operation is all-or-nothing from the user's view: the box is not marked packed when its stock move is missing. If the production code marks the box before writing the move and does not roll back, this test should fail, and that would need a look in the packing code.

No other code has to change for this. The tests rely only on existing helpers and schema columns already used elsewhere in the class. One thing I will check is that the cst_pack_qty value the packing test relies on really is 0 for product 11 in the shared fixture.